The guest Wi-Fi read and set entry points in RouterGuestWifiBL choose between the ESPS path and the device-entity path based on a parameter called a "router type". The value that actually decides which protocol applies is the gateway's communication version. The parameter name and the comments should say that, so callers pass the right value and readers are not misled.

Right now getGuestWifi and setGuestWifi take an int named routerType. Each sends values above 3 to the ESPS methods (getGuestWifiByEsps / setGuestWifiByEsps) and 3 or below to the device-entity methods. The Javadoc also talks about "router types". The split is really about which communication protocol the gateway speaks, so the honest name is something like gwCommVersion. I'm keeping the threshold and the branching exactly as they are. Both paths still report guest status as 2 for on and 1 for off, and the ESPS set still relies on guestEntity cached by an earlier ESPS read on the same instance.

Adding an overload or a new enum would be heavier than needed. Since Java parameter names aren't part of the signature, renaming the parameter and updating the comment is enough and breaks no callers. I still need to check the call sites, though. Any that pass a real router-type value instead of the comm version are probably buggy and should be switched. A test should confirm that version 3 takes the device path and version 4 takes the ESPS path.